In ServiceAPIKeyBeanImpl, the code that turns per-API-key metric tables into persisted rows has some copy-paste noise. A self-assignment, pers = pers = ..., appears where the Persistence is looked up by the API key id. The BW, OPR and SID values are cast to String twice, (String)(String). The code behaves correctly but reads badly, and a reviewer could take these for bugs. Clean up these spots so each assignment and cast appears once, and change no behaviour: the same lookups, the same parsing and the same exceptions.

Right now the metrics code in ServiceAPIKeyBeanImpl declares pers as null and then assigns it with pers = pers = (Persistence)BeanUtil.lookup("Persistence", apiKeyid). The chained assignment is legal Java and simply stores the lookup result twice. In both blocks that read a time key's entries, one from metricHt and one from value, the BW, OPR and SID values go through a redundant (String)(String) cast before Long.parseLong, new Long or Integer.parseInt. The OPRTYPE line next to them already uses a single cast, which makes the doubled ones look like a paste that was never tidied. Neither quirk changes what runs. Still, anyone reading this code has to stop and wonder whether a different variable or type was meant.

The fix is to remove the repeated token and nothing else. I am keeping the separate null declaration and the later assignment of pers, and the mix of parseLong in the first block and new Long(String) in the second. Making those consistent, or switching to Long.valueOf, would be a separate behavioural review. Here the goal is pure cleanup, so the diff should be easy to verify.

The edge cases stay exactly as they are. A missing BW, OPR, SID or OPRTYPE entry still reaches the parser as null and throws NumberFormatException. The comment above the first block describes that, and it remains accurate. A non-String value would still fail with ClassCastException, because one cast throws the same way two do. The -1 docoprtype sentinel and the single add of the DataObject after the loop are untouched. Nothing else needs to change. If there is a test around this, it should confirm that a well-formed metric table still produces the same rows, and that a table missing a required key still writes nothing for that API key.